LoansHomeBackAction, like the other callback classes around it, extends and returns types with opaque names: z40.s_2, y40.a_2 and m40.t_2.a. A reader cannot tell what they are. The callbacks should say plainly that they are Kotlin no-argument functions returning Unit, so the code is readable and consistent.

LoansHomeBackAction extends z40.s_2 and implements y40.a_2. Its invoke() calls returnToLoansHome() and returns m40.t_2.a. In context, a_2 acts as a zero-argument function, s_2 as its lambda base class, and t_2.a as the unit value. The names do not make that clear. The same pattern runs through the sibling actions, arg providers and log classes. Their counterparts r_2 and l_2 probably correspond to Intrinsics and Function1.

I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, using fully qualified names to match how the class already writes its types. Behavior stays the same: it still navigates back and returns unit. The sibling classes need the same swap. It's worth checking that nothing else references the old names before removing them. A test should confirm that invoke() still triggers returnToLoansHome and returns Unit.INSTANCE.